SellPhoneFragment does not compile. Its search_iv field carries an @BindView annotation with no view id, and createPresenter declares a BasePresenter return type that no longer matches the framework. The fragment needs to build again and bind its search icon correctly.

SellPhoneFragment declares search_iv with a bare @BindView. ButterKnife's @BindView requires a resource id, so this fails to compile. The neighbouring fields already carry ids, such as R.id.n9 for search_bar and R.id.amr for the recycler views. SellPhoneListFragment declares the same trio of views, so search_iv most likely uses R.id.amm there too. I will give it that id rather than dropping the annotation and calling findViewById by hand, because that keeps the field consistent with the rest of the fragment. I still need to confirm R.id.amm exists in this fragment's layout.

createPresenter currently declares BasePresenter. The presenters in this area now extend app.framework.base.ui.ActivityPresenter, so I will return that type, fully qualified to avoid adding an import. I still need to check that MvpBaseFragment's declaration accepts this return type and that createDeviceInfoPresenter returns a compatible type. The same fixes are going into SellPhoneListFragment and several other fragments. A build check, plus a quick run showing the search icon is bound to a non-null view, would pin this down.